The array decoders declare and throw an exception type named `ytc`, and they build it through factory methods named `b()`, `c()` and `d()`. None of these names says what went wrong. Anyone reading a stack trace, or writing a Java caller that must catch the checked exception, has to guess that `b()` means a negative length, `d()` means truncated input, and `c()` means a general parse failure. The decoders should report failures through protobuf's standard `InvalidProtocolBufferException` and its named constructors. That keeps error handling readable and consistent with the rest of the protobuf API. Parsing behaviour must not change.

Today every bounds and tag check in `ArrayDecoders` throws `ytc`. `readBytesField` and the length-delimited branch of `skipField` throw `ytc.b()` when the decoded length is negative. They throw `ytc.d()` when `length > buffer.size - pos`. `readPackedInts` throws `ytc.d()` when the loop ends with `pos != encodingLength`. `readLengthDelimitedField` throws `ytc.d()` when `length < 0 || length > limit - pos`. The group branch of `skipField` throws `ytc.c()` when the terminating tag doesn't match. The zero-field-number and unknown-wire-type paths construct `ytc` directly with the message "Protocol message contained an invalid tag (zero)." Each of the public entry points carries `@Throws(ytc::class)`.

The name `ytc` and its single-letter factories are unclear. From how they are used, they line up with protobuf's `InvalidProtocolBufferException` and its static constructors. `b()` sits only at negative-size checks, `d()` only at truncation checks, and `c()` at the group-mismatch failure. So I map them to `negativeSize()`, `truncatedMessage()` and `parseFailure()`, and I keep the string constructor for the two invalid-tag throws with their text unchanged. The file already imports `ByteString`, `Internal` and `UnknownFieldSetLite` from `com.google.protobuf`, so adding the exception import there is natural. I change no condition.

I could add a typealias or thin wrapper so `ytc` reads better. That would still leave two names for one concept, and callers would still see the unclear one in signatures. Referring to the library class directly is clearer and adds nothing new. Whether `ytc` is exactly that class or a subclass of it still needs a look. If it is a distinct subclass, any caller that catches `ytc` specifically would stop catching these throws. The `@Throws` annotations matter too. Java callers see them as checked-exception declarations, so they must name the type actually thrown. I update these four: `readBytesField`, `readRepeatedGroup`, `readPackedInts`, `skipField`. I also update the annotation on `readLengthDelimitedField`.

The edge cases are the existing checks, and I keep their shape exactly. The truncation checks compare against `buffer.size - pos` (or `limit - pos`) rather than summing. That way pos 10 with length `Int.MAX_VALUE` still fails instead of wrapping negative. The negative-length check in `readBytesField` and `skipField` stays before the truncation check, so a sign-bit varint still reports a negative size rather than truncation. `readLengthDelimitedField` folds both into one condition and keeps reporting truncation for either case. A zero length still returns `ByteString.EMPTY` and the unchanged position.

Beyond this file, I should search for catch sites and other `@Throws(ytc::class)` declarations that feed into these decoders. Mixing the two names across call paths would be confusing. Those other sites probably deserve the same treatment, but each needs checking rather than assuming.

Tests should assert both the exception type and which constructor's case fires. A negative length varint into `readBytesField` and into `skipField` with wire type 2 should give the negative-size failure. A length one past the remaining bytes, and the overflow-prone pos-plus-`Int.MAX_VALUE` case, should give truncation. A packed-int run whose last varint crosses the declared length should give truncation. So should a nested length exceeding `limit - pos` in `readLengthDelimitedField`. A group with a mismatched end tag should give the parse-failure case. A tag whose field number is zero should carry the invalid-tag message. A valid empty bytes field should still return the same position and store `ByteString.EMPTY`.